The private arrange method in BoxLayout, which is shared by measuring and laying out, is hard to read because of its opaque names. The boolean that chooses between measuring and placing is called flag. The output size is called rootSiz, and the inner height is the one-letter variable n. Readers have to rely on comments to decode what each one means. Rename these so the method explains itself, with behaviour left exactly as it is.

Right now arrange takes a boolean flag. When it is false, the method only fills rootSiz with the insets plus the larger of the minimum size and the accumulated lengths, then returns. When it is true, it goes on to position children. The local n holds the parent's height minus the top and bottom insets. It is used twice: as the fill length on the cross axis when the layout is horizontal and the alignment fills, and as the available space for offsetY. The Javadoc and an inline comment exist only to explain these names, which means the names are doing a poor job. I'll rename flag to place, rootSiz to size, and n to innerHeight, and update the Javadoc and comment to match. I'm not splitting the method into separate measure and layout routines. That would duplicate the accumulation loop the two paths share, and it is a bigger change than this readability fix calls for.

This is a pure rename. Every use of each name inside the method has to change together: the !place early return, the two writes to size.width and size.height, and both places that read innerHeight. The parameters are positional, so callers don't change, but I should still check whether anything refers to the old names in comments or docs. I shouldn't change any arithmetic, including ext, which stays as it is. No new test is needed. The existing measure and layout tests should still pass unchanged, and that confirms nothing shifted.